The portal-spawning item's use handler names its player variable and its durability-break callback parameter differently from the other portal items and weapons. Align those names with the rest of the mod so the handlers read the same. Behaviour must not change.

Today func_195939_a pulls the player from the context into a local called player. The func_222118_a callback then uses a throwaway parameter c to play the break animation for the hand. Most of the other item classes being touched use entity for the user and player (or entity) for the lambda parameter. So this class is the odd one out. I'll rename the local to entity, rename the lambda parameter to player, and update the func_175151_a check and the func_222118_a call to match.

I can't keep the local as player, because a lambda parameter can't shadow a local of the same name in Java; the local has to be renamed first. The logic stays as it is. FAIL is still returned when func_175151_a rejects the position or when func_175623_d does not hold. Otherwise the portal spawns, one durability is charged, and the result is SUCCESS. A test should pin those three outcomes and confirm the item still breaks with the hand animation.